After a new board is laid out, a cell that is reset and then given the same figure it showed before the reset stays on its reset image, so the player does not see the move. The cell should always show the figure just placed. Separately, on the small board at level four, the computer should block the player's open run of two.

Cell.resetCell swaps in a new button and updates row, column and gameView, but it leaves imageNo unchanged. Its own comment warns that setImage with that same id will not update the new button, so setImage probably skips the work when the id equals imageNo. When a cell showed x1 on the old board, is reset to empty1, and later gets x1 again, the fresh button keeps empty1. The fix is for resetCell to set imageNo to the id it is given, so imageNo tracks what the new button really shows. I prefer this to making setImage redraw every time, because that would throw away a skip that is right in every other case. The Javadoc has to say that imageNo now follows the new button's image.

A GameTest case should build a Cell with x1, set x1, reset it to empty1, set x1 again, and check through the Robolectric shadow that the button's drawable was created from x1. I also want a test for level four on the three-by-three board. It places X in a corner and Zero in the centre, then taps the next cell along the edge, and expects the computer to take the cell that finishes that line. Whether the engine passes this as it stands still needs a look.